The poem detail observer still calls the old getter-style accessors on AppSettings and on the poem layout: getDictPronunciation(), getSegmentYunLists(), getYunLabel(). Those accessors have been replaced by properties across the project, so this observer no longer compiles. It should read the same values through the new properties, with no change in behaviour.

PoemDataObserver handles two kinds. For kind 0 it reads the pronunciation dict type from AppSettings. It pushes the poem's segment rhyme lists into the player only when that type is non-null and has audio. For any other kind it sets firstButton's text to the poem's rhyme label. The settings object and the poem model now expose these values as properties. Elsewhere, checkCiPinyin, checkCiYunshu and editorSettings replace the old getters, and segmentYunLists replaces getSegmentYunLists() on the layout. So this call site needs the matching rename.

For the gushi pronunciation I switch to AppSettings.checkGushiPinyin, following the same check…Pinyin naming as the ci and gelvshi settings. On guShi I use segmentYunLists and yunLabel. The null and hasAudio guard stays as it is, so with no audio the player keeps its old data. I still need to confirm that checkGushiPinyin is the same setting getDictPronunciation() returned. A test should check both cases: the player gets data only when the type has audio, and the button shows yunLabel.